Subcontracted transfer pricing has several errors. When a price is recalculated, the loading time (secondary waiting plus secondary work) is silently dropped, so the same trip is charged less than on its first calculation. Combined transfers ("Yhdistelmäajo") over 20 t bill their driven kilometres at the single-vehicle km rate instead of the combined km rate. Two debug outputs are also misleading. The hourly-work line does not show the hourly rate that was looked up, and the max-weight log prints the two limits glued together instead of their sum. Prices must be the same on a recalculation and match the price list.

In the subcontracted transfer branch, `loadTime` starts as an empty `TimeSpan`. It only takes `info.WaitHours_secondary.Add(info.WorkHours_secondary)` when `reCalculate` is false. So on a recalculation the `YhdHour` loading charge disappears and `pb.RateValue` reads as zero hours. Nothing in that block changes `info`, so I see no reason to skip it. The secondary times are the same inputs both times. I'll compute `loadTime` unconditionally and update the comment to say a recalculation charges it too. The alternative would be to carry the earlier loading charge over from the previous result. But the inputs are already on `info`, so that only adds state.

In the combined-transfer block, `firstRate` and `extraRate` come from `KS>20Yhd1` and `KS>20Yhd2`, but `matkaRate` reads `KS>20NuppiKm`. That is probably a copy from the Nuppi branch. The price list has a `KS>20YhdKm` entry, and that is the one to use for `tripKmKoneetOn`. The two debug fixes are small. First, the `TUNTITYÖAJO` print should show the `carryRate` just looked up via `GetRate(info.SelectedNamedPrice, carrySector)`, with a " €/h" suffix, rather than `pb.WorkHourPrice`. Second, `MAX_WEIGHT_KASETTI_T + MAX_WEIGHT_NUPPI_T` inside the string concatenation is joined as text. It needs parentheses so the sum is logged. The `<= 50` check itself already adds them numerically.

A test should load a small price list in which `KS>20NuppiKm` and `KS>20YhdKm` differ, so the wrong key would give a different total. It should set one hour of secondary waiting, price a subcontracted transfer through the recalculation path, and assert that the carry part includes the hour at `YhdHour`. Then it should switch to a combined transfer with known `tripKmKoneetOn` and machine drops, and assert the total uses the Yhd km rate. Work and wait time rates should be set to zero so only these parts count.